The booking order list shows stale content after a refresh that comes back empty. If a driver had bookings and the reload returns none or no data, the old rows stay on screen and the "no orders" hint never appears. When the session expires, the loading dialog is left up behind the login screen. If the fragment's view is created more than once, refresh broadcasts reach several receivers and can trigger duplicate loads. The "last refreshed" stamp uses a 12-hour clock without AM/PM, so times are ambiguous. The list should always match the latest result.

Right now the success case in the handler casts msg.obj straight into mData. It hides tv_no_list and calls adapter.notifyDataSetChanged() only when the reservation list is non-null and non-empty. An empty or null result leaves the adapter un-notified. The old rows keep showing even though mData has changed underneath them, and the hint is never made visible again. I want mData never to be null here, so I fall back to a fresh ReceiveOrderData when msg.obj is null. The adapter probably reads from mData, and a non-null object keeps it from hitting a null. The branch then just picks the hint visibility both ways, and the notify moves outside the condition so it always runs. I need to check that a default ReceiveOrderData gives a null or empty reservation list, and that the adapter's getCount copes with a null list.

The session-expired case (1005) skips CommonMethod entirely. The dialog stays up and mThread is never cleared. I'll call CommonMethod there too, but still skip onLoad, because the host activity is finished right after login starts. The message can also arrive after the fragment is detached, when getActivity() returns null. The Toast and the Intent would then fail, so I bail out early in that case.

The receiver is created and registered in the view setup every time it runs. If the view is rebuilt while the fragment lives on, the old receiver is never unregistered, because onDestroy only removes the latest one. Unregistering any existing refreshBroadcastReceiver before creating the new one keeps exactly one registered. The other choice is to register in onCreate, but then the receiver would touch views that might not exist yet, so replacing it in place is the smaller fix.

The refresh time pattern goes from hh to HH, a 24-hour clock, because the format has no AM/PM marker. Tests should pin three things. An empty or null result after a populated one leaves zero rows and shows the hint. An expired session dismisses the dialog and opens login. A second view creation doesn't double-handle the broadcast. Two Robolectric tests in another test class are being removed alongside this; that needs no change in this fragment.